The in-app review flow in LastActivity still builds its review task on the project's own tasks.TaskSource, while the rest of the flow already uses Google Play services tasks, such as TaskExecutors and Tasks.forException. We want the request and its listeners to rely on the standard Play services task completion type, so the two task models stop mixing and the flow keeps delivering both success and failure to the review listener.

Right now, when a review service is available, LastActivity creates a tasks.TaskSource. It passes that source to the two ServiceRequest objects and adds it to connector.pendingSources under connector.lock. While still holding the lock it attaches a TaskCallback through source.task.addCompleteListener, and it later exposes source.task as reviewTask. The other branch produces reviewTask from Tasks.forException(new ReviewError(-1, 2)). Both branches then attach ReviewFlowListener. This is a mix of two task models, and I want the single Play services one. I'll switch to com.google.android.gms.tasks.TaskCompletionSource, read the task through getTask(), and register listeners with addOnCompleteListener. I'm keeping the surrounding structure as it is rather than restructuring the connect logic. The source still goes into pendingSources before the connect request is posted, so the completion callback can find and remove it.

This is a type change, so other code has to follow it. ServiceRequest, TaskCallback, ReviewFlowListener and connector.pendingSources probably all declare the old TaskSource or the old listener interface. Each of them needs to accept TaskCompletionSource and the OnCompleteListener contract, and the imports of PendingTask and SuccessListenerEntry still need a look. A test should pin down two things. On the error branch, ReviewFlowListener must still receive the failed task. On the service branch, completing the source must remove it from pendingSources.